When two business objects refer to each other, as with a child holding a back reference to its parent, toString on either of them walks the cycle without end. It should print the object it comes back to as its class name with "[...]" and stop there. Listener cascading already handles these cycles, but a debug print still cannot finish.

Today toString appends the class name and '[', then goes through every bean property descriptor through appendOneDescriptor. Nested business objects print through their own toString. A parent whose child points back to it therefore recurses with no end and probably overflows the stack. Adding a listener already avoids this with a thread-local identity set, s_objectsBeingWired. Any object found in that set gets no cascade again. I want the same guard for the text, and a second parallel set would only duplicate it. So I rename the one set to s_objectsOnPath and give it a comment that covers both walks. In toString, if adding this to the set fails, I close the bracket right after "..." and return. Otherwise I walk the descriptors inside try/finally, so the entry is removed even when an exception is thrown.

The set uses identity, so two equal but distinct objects still print in full. Only the second visit to one object on the current path is cut short. A sibling reached twice but not through a cycle still expands each time. In the test, the back-reference case gets a new name, backReferenceToTheParentEndsTheWalk. It should check that parent.toString() contains "back=" followed by the Parent class name and ":[...]". It should also keep the existing event-name check.